The view binding classes in the guest star overlay and similar features refer to resource IDs through a class named R$id imported from the feature package, e.g. tv.twitch.android.feature.gueststar.R$id. That is not how Java source normally addresses Android resources. IDs are reached as nested members of the package's R class (R.id.…, R.layout.…). The binding for the guest call overlay, and its siblings in other features, should refer to their IDs in that standard form, so the sources read and compile like ordinary Android code. Lookup order and missing-view reporting must not change.

GuestCallOverlayLayoutBinding.bind walks a chain of nested null checks: bottom_margin_gradient, bottom_spacer_for_gradient, call_controls_container (then the nested GuestCallControlsBinding.bind), guest_star_callout, guest_star_live_callout, overlay_views, stream_category, stream_title, top_margin_gradient, and top_spacer_for_gradient. Before each lookup it assigns the ID to the local id, so when a lookup returns null, id still names the missing child. Every one of those values comes from R$id, imported as a top-level type from the gueststar package. The import and its uses are odd. R$id is what the nested id class of R is called once compiled, not a name Java source normally writes. The usual form is R.id.name, with R imported from the package.

The fix is mechanical. I import tv.twitch.android.feature.gueststar.R in place of R$id and use R.id.x at every use site. I could add a static import of R.id or a local alias, but that would set this file apart from the other bindings. I am making the same swap in those too: TheatreMinimizedOverlayBinding, and StreamInfoPreviewLayoutBinding, which also used R$layout for its inflate call. In StreamInfoPreviewLayoutBinding both imports merge into a single R import. Probably other binding classes across the project have the same pattern, and I need to search for any remaining R$ references so none are left half-migrated.

The behaviour must not move. The order of lookups, the cast types (Space, FrameLayout, Group, BodySmall, TitleSmall), and the point at which GuestCallControlsBinding.bind runs all stay as they are. So the nested bind still throws its own error for a missing control before the later IDs are checked. The ID constants are the same resource values, only reached by their proper name, so the ID reported for a missing view is unchanged. One thing to confirm: each module's R class really exposes id (and layout where used) with these names. If a name does not resolve, compilation fails rather than anything failing at run time.

For tests, the main check is that the module compiles. A small test can also inflate the layout and bind it, and confirm every field is non-null. A second test can bind a root with one child removed, say stream_title, and assert that the reported missing ID names that child. That pins down the first-missing reporting across the rename.